The flag on MenuScreen that marks "the player has finished the last question" is named introShown, and its doc says it is about refreshing audio. The end-of-game check compares against GameSession.timeLimit, so the code reads like it tests a time limit, not a question count. The names and comments should say what actually happens, so readers and tests are not misled.

Right now NextLevelListener sets MenuScreen.introShown to true when correctCount, or in old-title mode rollIndex * pagesPerRow + bonusCount, equals GameSession.timeLimit. Otherwise it sets the flag to false, then switches to passScreen. MenuScreen uses the flag in two places: it skips creating startButton, and in touchDown it pauses background music and resets AudioManager. So the flag means "the game is passed", and timeLimit is really the total number of questions. Both names hide this. I'll rename the flag to gamePassed and the field to questionTotal, and rewrite the MenuScreen doc and the listener comment to match. The logic stays the same.

Every reference has to move with the rename, including the ones in other files. NextTest's assertions on the flag should now name gamePassed. One case should pin it false after an ordinary tenth-question pass. The other should pin it true at 120 correct answers, where startButton stays null.